This reminder bottom sheet still calls its helpers by names that no longer say what they do. The dismiss path goes through an "animation helper" and passes an "is active" app-state flag where the edge-to-edge setting belongs. The window setup step is named and commented as if it asked for light status bar icons, but it turns off the bar contrast scrims. The settings reads, the bottom-sheet expand step and the string join are also misnamed. The calls should point at the correctly named helpers so the code reads truthfully, with no change in behaviour.

Today the sheet reaches its utilities through names that mislead. Dismissal calls AnimationHelper.dismissWithAnimation and AnimationHelper.dismissDialogWithOptions, and reads AnimationHelper.interpolator. The edge-to-edge check is split across two AppState methods. The window inset code builds a DialogOkListener around the decor view and types its controller as AppState. Settings come from AppSettingsProvider. The bottom-sheet step is ViewHelper.getBehavior, and the subtitle is built with StringUtils2.wrap. None of these names says what the call does, so anyone reading the dismiss or window-setup paths is pointed the wrong way.

The first thing I want to settle is the dismiss call near the top of the class. It passes AppState.isActive(hostActivity) as the third argument. The later dismissDialogWithOptions call passes AppState.isEdgeToEdgeEnabled(hostActivity) in the same slot, and it names the local isEdgeToEdge. So that argument is the edge-to-edge flag. Reading it as "is the app active" hides that. Both branches of the first dismiss, the avatar-visible one and the other one, should use EdgeToEdgeHelper.isEdgeToEdgeEnabled, so the two dismiss paths read the same. Before I swap it, I still need to confirm that isActive and isEdgeToEdgeEnabled really return the same value. If they do not, this is a change in behaviour, not a rename.

The window setup has the same problem in its comment. From API 29 on it calls StatusBarUtils.setLightStatusBar(window), and the comment says light status bar icons are requested there. That step turns off the bar contrast scrims, so I point it at WindowUtils.configureWindow and reword the comment to match. The controller choice stays the same. It is WindowInsetsControllerApi35 at 35 and up, Api30 for 30 to 34, and the legacy one below 30, all handed the same decor-view helper. What changes is that the shared type becomes EdgeToEdgeHelper and the helper becomes InsetsControllerHelper. The base class becomes WindowInsetsControllerLegacy, and the comment's type name follows. The status and navigation bar appearance calls after it are left as they are.

The other call sites are straight swaps. The best-app badge flag and the intro paywall tip seconds come from RemoteConfigManager.getInstance(). The bottom-sheet step becomes BundleUtils2.expandBottomSheet with the same arguments (bottomSheet, 3, bottomSheet). The HTML text setter moves to BundleUtils2.setHtmlText for all four text views, and the quote wrapping becomes BundleUtils.concat. I don't wrap or re-export the old names inside this class. A local alias would keep the misleading names alive in the very file I want to read truthfully.

Nothing else in the project has to be edited for this file's part. I do need to check that every target class exists with matching signatures and return types. That means dismissWithAnimation and dismissDialogWithOptions taking (dialog, runnable, boolean, boolean), a static DecelerateInterpolator field named interpolator, and expandBottomSheet returning a BottomSheetBehavior. The three controller classes must also be assignable to EdgeToEdgeHelper and take (Window, InsetsControllerHelper). Any mismatch shows up at compile time, which is the main guard here.

Tests should pin down that behaviour is unchanged. The badge should be VISIBLE only when isBestAppBadgeHighlightEnabled is true, and GONE otherwise. The tip runnable should be posted after getIntroPaywallTipSeconds times 1000 milliseconds. Dismissal should leave the dialog cancelable when the avatar is visible and not cancelable otherwise, and pass the edge-to-edge value through in both branches. On API 29 and up the window step should still run, and FLAG_FULLSCREEN should still be cleared.